When a flow is saved to its IData form with getAsData and then rebuilt with FlowRoot.createRoot, the rebuilt flow does not run the same as the original. Map set steps lose or misread their values, because their value is held raw in the IData form but read back as though it were encoded. The round trip should give a flow that behaves like the one it came from, at every level of nesting.

Today FlowElement.create(IData) just wraps the data with Values.use and hands it to create(Values). That path fills the element through setValues, which reads the encoded form. getAsData writes the opposite way: a map set's value is stored as it is. setFromData exists to read that form, but nothing reaches it from create. readCommon builds children the same way in both cases, so even a root read with setFromData rebuilds its nested steps through setValues. The fix has two parts. create(IData) should build an element from only its KEY_ELEMENT_TYPE through create(Values), so the type dispatch stays in one place, and then call setFromData on it. readCommon should take a flag so that setFromData builds children with create(IData) and setValues keeps building them through create(Values). Both the IData[] and Vector child branches need it. The Values route must stay as it is for callers that pass encoded data.

I am assuming that create(Values) with only a type gives a bare element and does no harm, but that still needs a look. A null val still returns null, and an unknown type gives null, which I skip rather than calling setFromData on it. FlowMapSet.setFromData probably needs its own check too, because a local variable named data may shadow the field it should set. The test should rebuild a flow from createRoot(...).getAsData(), invoke it, and check the same pipeline results as the direct run.